Upload queue states are written as bare numbers (0, 1, 2, 3) in the upload task, the list adapter and the upload activity. The same goes for the state masks passed when querying the queue (15, 5). The meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Every place should refer to the queue's states by name, with behaviour unchanged.

Today UploadTask reports its outcome through postResult with literal integers. It posts 2 when there is no client or the remote operation fails, and 3 when it succeeds. Its simulated path picks 3 or 2 at random and forces 2 when forceStop is set. A comment maps 3 to done and 2 to retry. The adapter's stateCode2Name switches on 0 through 3. UploadActivity compares against 3, sets 1 while uploading, and asks getCursor for 15 or 5, which are apparently bitmasks over the states. Each consumer repeats the same mapping by hand. A change to the numbering in ShareItemQueueDB would silently break them.

I want named constants in ShareItemQueueDB: SIQSTATE_ADDED, ACTIVE, FAILED and DONE for the states, and mask forms for getCursor. I would name 2 "failed" instead of "retry", because the adapter still shows it as retry-waiting. The values must keep their current numbers so stored rows and the adapter's switch still line up. The switch also needs compile-time constants. The now-redundant comments can go. A test should check that the constants equal 0–3 and that the masks equal 15 and 5.